The binding class for app_list_layout, along with its sibling binding classes, is built against unclear single-letter types: it implements an interface named c, exposes its root through a method named d(), and marks nullability with annotations named i0 and j0. Generic code and readers cannot tell it is a standard view binding or what those markers mean. It should present itself as an ordinary AndroidX view binding, with the usual root accessor and the standard non-null and nullable annotations. Its current inflate and bind behaviour should stay unchanged.

Today AppListLayoutBinding implements c and returns its root TableLayout from d(). Fields, constructor parameters and factory methods carry @i0, and the optional parent of inflate carries @j0. From how they are used, i0 probably means non-null and j0 nullable, and c with d() matches the ViewBinding contract. The names themselves carry no meaning, and anything that expects a real ViewBinding and calls getRoot() cannot use this class. LoadingDialogBinding, ThemeImageHolderBinding, OpenGuideButtonBinding and FragmentSettingsGuideBinding have the same problem, so I am fixing them together.

I will switch to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and rename d() to getRoot(). I am not adding getRoot() as a wrapper beside d(). Keeping both names would leave the unclear interface in place and split callers across two methods. Because getRoot() is declared with @Override, the compiler confirms it matches the interface. The layout stays the same: the root is itself the appList table, so rootView and appList are one TableLayout. inflate still inflates unattached and adds the view by hand, so attachToParent with a null parent still throws NullPointerException. bind keeps its explicit null check on rootView.

Other code still needs a look. Every caller of d() on these bindings probably has to switch to getRoot(). The build must provide the androidx annotation and viewbinding artifacts, and I need to check whether anything else depends on the old c, i0 and j0 types before they can go. A test should check that AppListLayoutBinding is a ViewBinding, that getRoot() returns the same instance as appList, and that bind(null) still throws NullPointerException.